The view-binding classes look up their child views through `R.ResourceIds.*`, but the project's R class puts view IDs under the standard `R.id` holder. So classes such as InfoRowBinding fail to resolve these references. The bindings should use the normal view ID references so they build and bind correctly.

Each `bind(View rootView)` method walks its required children in a fixed order inside a `missingId:` labeled block. It assigns `id` and calls `ViewBindings.findChildViewById`, then breaks out on the first null so the missing id can be reported. In InfoRowBinding the order is guideline, tvTitle, tvValue. The problem is only in where the ids come from. `R.ResourceIds` is probably not a nested class the resource compiler generates, so these references probably don't resolve. View IDs normally live in `R.id`.

The fix is to point every lookup at `R.id.<name>` and keep the names, lookup order and view types unchanged. Adding an alias class called `ResourceIds` would also work, but it would fight the generated R class for no benefit. The same pattern appears in RangeValueBinding, TaskActivityBinding, ErrorCardBinding, both RewardsList bindings, AccountDeletionDialogBinding and DeleteTodoDialogBinding, so I'll change them together. I also need to check that ids with underscores, such as `ll_content` and `card_cancel`, are declared under those exact names. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the first missing id, in declaration order, is the one reported.